The user settings model stores health-tool preferences in fields whose names say something else. Icon order lives in `remark`, the gesture password in `title`, the water reminder in `autoLogin`, and so on. These should be renamed to say what they hold, so the settings code and tests can be read and trusted.

In UserInfo, several old account fields have been reused for health-tool settings. `remark` holds the serialized HealthToolsFragment icon order, written by DragOrderListener. `title` and `active` back the gesture lock. `autoLogin` gates the drink reminder and `hasAvatar` gates the sedentary reminder. `cacheHours` holds the reminder repeat count, `rememberMe` the vibrate switch, and `extra` the ringtone URI. The comments still describe login and avatar meanings, which misleads anyone reading CommonUtils or the settings listeners.

I'll rename each field to match what it actually stores: `iconList`, `gesturePassword`, `gestureLockOn`, `waterReminder`, and so on. I'll keep the defaults unchanged, so `vibrateAlert = true` and `remindTimes = 6l`. Every reader and writer has to follow, and that includes the tests. This test seeds the icon order with an unknown "GONE" ticket, and it should still pin down that unknown tickets are dropped and that the stored order leads with MAIN_NEWS.

Still to check: whether UserMgr.loadConfigure/saveConfigure persist by field name. If they do, already-saved settings could be lost after the rename.